The constructors of group classes such as ParameterDataGroup and StepCountGroup use meaningless parameter names like f, i, j, set and list. Callers and readers can't tell which argument is which, and same-typed arguments are easy to swap by mistake. The parameters should have descriptive names.

ParameterDataGroup's constructor takes a list, a float, an int, a set, two failure codes and a long. It assigns each one to a field: mParameterInfo, smoothPI, mElapsedTimeSinceLastUpdate, mSystemExceptions, boardFailureCode, sensorFailureCode and measurementReceivedTime. Only the two failure-code parameters are already named after their fields. The rest are called list, f, i, set and j, so IDE hints and javadoc give no help. StepCountGroup is worse, with three longs, three ints, two floats and one more int, all named j, i or f. I'll rename each parameter to match the field it fills, dropping the m prefix. Because parameters such as smoothPI now shadow their fields, the explicit this. on those assignments has to stay.

This is a rename only, so argument order, types and behaviour stay the same. That means call sites shouldn't need edits, but a compile will confirm it. The class comment says the list and set are stored with no copy, and that remains true, so the comment stays. The other group classes that changed with this one probably get the same treatment. No new test is needed beyond existing construction and equality tests still passing.